The shelve-up zone step behaves badly in several scan cases. Scanning a barcode that matches nothing in the order opens an empty choice dialog instead of telling the user. When several rows share a spec, the quantity dialog can open against the wrong batch or expiry row, and it pre-fills the full down quantity even when part of it is already shelved. Closing the quantity dialog for a plain barcode scan does not stop cleanly. Picking a goods entry from the multi-match dialog can fail to find the matching spec. All of these should behave correctly.

In the scan handler, the code checks whether exactly one candidate `SmartGoodsInfoEx` matched. If so, it calls `selectMatchedSpec`. Anything else goes to the branch that maps the list into `GoodsInfo` entries for a choice dialog, and that includes an empty list. So a barcode that is not in the order produces an empty picker. I'll add a separate zero-size case that calls `ToastUtils.showToastAndReport` with the existing `goods_not_in_list` string. The single-match and multi-match paths stay as they are.

`inputPositionForScan` finds the order row with a bare spec-id filter and takes the first hit. Orders can hold several `SalesSupplyOrderDetail` rows for the same spec that differ by batch or expiry date. The scanned `SmartGoodsInfo` carries both, so the lookup should first try spec, batch id and expire date together. I compare the expire date with `Objects.equals` because it may be null on either side. If that finds nothing, it falls back to the old first-row-by-spec behaviour so existing scans still open a dialog. I considered dropping the fallback, but barcodes without batch information would then find no row at all. The fallback lookup sits inside `orElse`, so it runs every time, which is wasteful but harmless for a list this size. The default quantity when `containNum` is 0 is also wrong: it offers `getDownNum()` even when `getUpNum()` is already partly shelved. It should offer the remainder, `downNum - upNum`, and the comment needs updating to match. I'm assuming upNum never exceeds downNum. If it can, the dialog would show a negative number, and that's worth a look later.

In `upShelveWithInputNum`, the early return only fires when the scan type is not `NON_EXTEND_BARCOCE_UPSHELVE` and the bundle is null. For a plain barcode with a closed dialog, the method carries on with a null bundle, which probably throws or shelves garbage. The bundle check should be the outer condition and should always return. Only the removal from the one-to-one barcode set should depend on the scan type, since plain barcodes were never added to that set.

In the multi-match selection callback, the chosen `GoodsInfo` spec id is compared against `item.getSpecId()` on the `SmartGoodsInfoEx` list. The mapping that builds the dialog entries probably fills the GoodsInfo spec id from the ex's target id, not its own spec id. If so, the lookup misses and `selectMatchedSpec` gets null. I'll compare against `getTargetId()`, but I still need to confirm that mapping in the stream lambda that builds `goodsInfos`.

Tests should cover several cases. An unmatched barcode should show the toast and open no dialog. With two rows of the same spec but different batches, scanning the second batch should open the dialog on the second row. A spec match with a differing or null expire date should fall back to the first spec row. With downNum 5 and upNum 2, a zero `containNum` should pre-fill 3. Closing the dialog on a plain scan should return without shelving. Closing it on an extended scan should also release the barcode from the one-to-one set. Finally, choosing an entry in the multi-match dialog should resolve the ex whose target id equals the chosen spec id.